In the entry prompt dialog, the flag behind the eye icon that shows or hides the password is named `mJuderShow`. The name is unclear and does not say whether true means shown or hidden, so readers have to rely on the comment. Give the flag a name that states its meaning, with no change in behaviour.

The boolean `mJuderShow` starts as true, and its comment says true means the password is masked. In the click handler for `R.id.edittext_entryprompt_show`, the code checks the flag. If it is true, the code clears it, switches the input type to visible password and shows `eye_true`. Otherwise it sets the flag back, shows `eye_false` and restores the masked input type. The logic is fine. The name just reads like "show", which is the opposite of what true means, so a later reader could easily invert a condition by mistake.

I'll rename it to `mPasswordHidden`. With that name the existing `true` default and the branches read correctly without changing any logic. I'm not flipping the meaning to something like "visible", because that would mean inverting the default and both branches, and that risks swapping the icon or input type. The field is private, so the only references to update are the declaration and the three uses in the click handler. A quick check for any other use in the class is still worthwhile. Since behaviour stays the same, the important test is that the first tap reveals the password with `eye_true` and the second tap masks it again.